The progress-report screen test is unreliable when it submits a second report right after the first. It does not wait for the form to clear after the first commit, it sends the second report without a photo, and opening the album may be blocked by the storage-permission request. Two consecutive reports, each with a photo, should both go through.

Right now the test waits only until the server's `progressReports` table grows by one. It then picks the next part and sets `done` to 200. The screen probably resets the form after a successful commit, and that reset can land after the new values are typed, wiping them. The reset also probably clears the chosen photo, so the second commit would be refused for lacking one. So I wait until `done` is empty, taking that as the sign the reset has happened, and call `choosePhoto` again before the second `pickPart`.

In `choosePhoto`, tapping "from the album" probably goes through a runtime check for `WRITE_EXTERNAL_STORAGE`. If that permission is missing, no picker is started and `getNextStartedActivityForResult` has nothing to return. I grant the permission on the Robolectric application shadow rather than simulating the permission dialog, which keeps the helper self-contained. The test then pins down that the form resets after a commit and that each report gets its own photo.